The fans ranking list's user avatars use an image prefix and display options that don't match the ones used elsewhere for user icons, such as the user operation popup. Avatars in the ranking should load from the same upload base URL with the same icon options, so they resolve and look consistent.

Right now LiveFansRankingAdapter builds each avatar URL by appending the bean's getUserImg() path to AppConfig.IMAGE_URL_PREFIX and displays it with AppConfig.HEADER_IMAGE_OPTIONS. The user operation popup already loads a host avatar with AppConfig.fileUploadBaseUrl plus the image path and AppConfig.iconOptions. So the ranking uses a separate, older pair of names for the same kind of image. The game type adapter is moving its own prefix and options to ServerUrls.portApiBaseUrl and AppConfig.gameDefaultOptions at the same time, which suggests the old constant names are being retired. Whether IMAGE_URL_PREFIX and HEADER_IMAGE_OPTIONS still exist, or hold the same values, still needs checking.

I keep the call shape as it is and only swap the prefix and options. The comment above it still holds, because the bean path must be relative to the prefix. I'm not adding null handling for the image path, since the other avatar loads don't have it either. I should also look for any other remaining uses of the old constants. A test should pin down that the ranking row asks ImageLoader for fileUploadBaseUrl plus the relative path, with iconOptions.